The map pin renderer is tied to an internal wrapper layer for clustering and markers instead of the public Google Maps Android utility API. It writes marker options through unclear single-letter fields, unwraps remote errors by hand, and reaches into a text view inside the cluster bubble. The rest of the map code is moving to the standard clustering API, so this renderer has to move with it or it will no longer build. Pins and clusters should look and behave exactly as they do today: same icons, titles, stacking order, info-window handling and clustering rules.

Today PinClusterRenderer extends ClusterRendererBase and works with that layer's own types: MarkerIcon for bitmaps, TextBubble and SquareLabelView for the cluster bubble, GoogleMapWrapper and ClusterController in the constructor, and ItemCluster, MapItem and MapMarker in the render hooks. It sets marker options by assigning options.g, options.i, options.n and options.s. It sets minClusterSize as a field. Before updating a pin marker it calls marker.delegate.hideInfoWindow and wraps any RemoteException in a RuntimeRemoteException. The pin hooks take a MapItem and cast it to MapPin.

The reason to change is that the surrounding code is moving to the public clustering API. PinClusterManager now holds a ClusterManager, asks the renderer for markers with getMarker, and reaches the algorithm through getAlgorithm. MapFormatUtils computes spans over ClusterItem collections. MapPin now holds a Marker and implements a ClusterItem interface that has getSnippet. If the renderer stays on the old wrapper, these pieces no longer fit together. The single-letter option fields also hide what each value means.

I will make the class a DefaultClusterRenderer<MapPin> and override the library's own hooks: onBeforeClusterRendered, onBeforeClusterItemRendered, onClusterUpdated, onClusterItemUpdated and shouldRenderAsCluster. Because the cluster type is generic, the casts go away and each hook receives a MapPin or a Cluster<MapPin> directly. The icon tables and descriptors become BitmapDescriptor, the bubble becomes an IconGenerator with a SquareTextView, and minimum cluster size goes through setMinClusterSize(3). Option fields become the builder calls title, icon, flat(false) and zIndex. I could keep a thin adapter around the old base class, but it would keep the unclear field access alive for no gain. getClusterIcon loses its @Override and becomes a plain method that my own cluster hooks call.

Several mappings need care. The old options.s took getPinScale, and that method returns a z-index, so it goes to zIndex. options.n goes to flat(false). The bubble's label keeps the id R.id.amu_text, which IconGenerator probably relies on to find its text view. So setTextAppearance can be called on the generator directly, probably without my own null check. createClusterDescriptor renders twice, as before: makeIcon(text) sets the text, then makeIcon() produces the bitmap that gets wrapped in a BitmapDrawable. The existing catch around descriptor creation stays as it is. Marker.hideInfoWindow probably already converts remote failures into RuntimeRemoteException, so the manual try/catch can go. The pin title call moves to a static ContactNameFormatter.format, and I need to confirm that form exists and gives the same result as the DEFAULT instance did.

Other parts still need a look. Every place that constructs the renderer must now pass a GoogleMap and a ClusterManager<MapPin>. I also have to check that MapPin satisfies the ClusterItem bound that DefaultClusterRenderer expects, since MapPin's import comes from the app's own package. Finally, anything that read the old markerCache or the wrapper's fields has to be switched to the library accessors.

A test should check that a rendered pin gets the title from getPinTitle, the icon from getUserIcon, flat false, and a z-index equal to getPinScale. A rendered cluster should get the cluster_info_contents title with its size and distance. The minimum cluster size should be 3. A test should also cover shouldRenderAsCluster for a TX call that contains a talking pin, and the fallbacks in getUserIcon. Last, updating a pin marker should hide its info window before the title and icon change.